The adhan settings still describe each prayer's sound in terms of the old mode type, while the settings editor and the sunrise sanitizing already work with a newer sound-choice type (full adhan, takbir, notification sound, vibrate only, silent). The two disagree, so the settings model, its serializer and the editor do not line up. I want one type used throughout for how a prayer time sounds. Settings users have already saved must still load with the same choices, and a fresh install must keep the same defaults: everything on adhan except the second slot, which is silent.

Right now AdhanSettings builds its modes serializer from AdhanMode.values() under the serial name "com.quanetec.islamic.core.settings.AdhanMode". It fills in six AdhanMode defaults in two places: the seen0 constructor, used when the modes field is missing from input, and the no-arg constructor. Meanwhile EditItem already treats modes as SoundChoice, casting sunrise to SoundChoice and falling back to SoundChoice.SILENT. So the model and its consumers use different enums, which is the mismatch to remove.

I will move AdhanSettings to SoundChoice everywhere: the enum serializer's values array and both default tuples. I keep the serial name string exactly as it is. SoundChoice documents that serial name, and saved data is keyed to it, so renaming it would break decoding of existing settings. The enum serializer matches stored values by constant name, so I still need to check that every constant the old type could have written exists in SoundChoice. Declaration order also matters, because buildAdhanSound switches on it, so I will not reorder the constants. Beyond this file, the AdhanSettingsSerializer compares against its own copy of the default tuple to decide whether to skip writing modes. That copy must change in step with this one, or an omitted field would read back as something else. EditItem should read the sunrise set under its new name, SUNRISE_CHOICES.

Tests should pin down a few things. A default AdhanSettings should survive an encode/decode round trip when defaults are omitted, with the second slot still SILENT. A stored payload that uses the existing serial name and constant names should decode to the same choices. The seen0 defaults, the no-arg defaults and the serializer's skip comparison should all be equal. Finally, a sunrise value outside SUNRISE_CHOICES, such as ADHAN, should be turned into SILENT by the editor.